The SDK's install and update flows don't track how many config-request attempts an upgrade has made, or whether an upgrade is in progress. That bookkeeping is currently parked in the upgrade code. It needs to be restored so update traffic can be counted and reset properly.

The upgrade utility has commented-out calls for an attempt count. On install it would reset the count to 0 when there is no server handshake. On update it would increment the count and mark an upgrade as in progress. Those calls can't be revived because SdkConfig, the communication config, has no such accessors. The parked update line even built the new count from getImpersonationAppId() + 1, which looks wrong. The increment should read the attempt count itself.

I'll add getAttemptCount/setAttemptCount and isUpgradeInProgress/setUpgradeInProgress, backed by prefs with defaults of 0 and false. I'll persist them through saveSetting with the same flags as configRequestCount right above them, so the new fields behave consistently. These values don't belong in securePrefs. Then I'll enable the calls in the upgrade flow.

A test should cover three things: the defaults on a fresh install, the count resetting to 0 during the install path, and the count going up by one on each update with upgradeInProgress set to true. Whatever clears upgradeInProgress afterwards still needs a look.